Several local names in the web client activity are unclear or break Java naming conventions. In the PDF link handling, the split result is called `arrs` and the download helper is `mFileDownloadUtils`, a field-style prefix on a local variable. In the fullscreen helper, a local starts with a capital letter. This naming misleads readers and is inconsistent with the naming cleanup being done elsewhere in the project. These locals should get descriptive, conventional names, and behaviour must stay exactly as it is.

In the URL-handling branch, `url.split("PDFurl=")` is stored in `arrs`. The code returns false when the array length is below 1, takes the last element as the file URL, and derives `fileName` from everything after the last slash. If no cached file exists and no download is running, it gets a `FileDownloadUtils` instance into a local named `mFileDownloadUtils`, sets the download info and listener, and calls `start()`. The `m` prefix usually means a member field, so a reader could think this is activity state when it is only a local. In `setFullscreenFlag`, the local `FullscreenFlag` is capitalised like a type. It holds 0 when `restore` is true and `FLAG_FULLSCREEN` otherwise, and is passed to `getWindow().setFlags` with the `FLAG_FULLSCREEN` mask.

I'm renaming only. `arrs` becomes `pdfSplit`, which says what the array is. `mFileDownloadUtils` becomes `fileDownloadUtils`, and `FullscreenFlag` becomes `fullscreenFlag`. I'm not touching any logic: the length check, the last-element selection, the `pdfDownloading` guard and the flag expression stay as they are, even where they look odd. Folding behaviour changes into a naming pass would make this harder to review.

All of these names are locals, so nothing outside their scope refers to them. Each new name needs a quick check that it doesn't shadow an existing field in the activity. The related renames in the other classes, such as the BuildConfig color constant and the WapLinkMainActivity state constants, are handled in their own files and their callers. No new tests are needed because behaviour is unchanged. Existing tests and a compile are enough to confirm that every use was renamed consistently.